The dual-purpose click listeners, such as ImagesTabOrVideoSaveListener, store an int named classId. The name suggests a class identifier, but the value really chooses which click behaviour runs: the images tab on the main screen, or saving the downloaded video. Rename it so readers and callers can see what it does.

ImagesTabOrVideoSaveListener keeps an Object activity and an int field. In onClick it branches on whether that int is non-zero. Zero means the images tab on the main screen, and the activity must be a MainActivity. Any other value casts the activity to ViewDownloadedVideoActivity and saves the video. Calling the int classId is misleading. It doesn't name a class; it picks which behaviour the click performs, and the class doc comment repeats the same wrong idea. I'm renaming the field, the constructor parameter, the check in onClick and the doc comment to "action". The "0 versus otherwise" meaning stays exactly as it is.

I'm not switching to an enum or splitting the listener into two classes. That would change every construction site. This is meant to be a naming fix with no change in behaviour.

The sibling listeners use the same pattern: VideosTabOrVideoDeleteListener, MainBackOrDownloadedVideoListener, the image share and bookmark listeners, and others. They get the same rename so the naming stays consistent. Callers probably pass the int positionally, but any code that reads the field by name still needs a look. A test only needs to confirm that both branches still dispatch as before.